The fragment no longer builds against the shared core UI library. EventListener has moved out of the app's own interfaces package into the core library. The drop-down view's dismiss callback is now registered through a setter, not by assigning a property. Update the fragment to build against these APIs without changing its behaviour.

MamipoinGuidelineFragment imports EventListener from com.weldelin.dabang.interfaces. It also assigns a lambda to timeFilterDropDownView?.dismissListener on every open of the time filter. That lambda swaps the TextInputLayout background back to bg_white_border_grey. Other classes in this move now import EventListener from com.weldelin.dabang.lib.core.ui.interfaces. The extension helpers become receiver-style, so the old package path and direct property assignment probably no longer compile here. The straightforward fix is to repoint the import and call setDismissListener with the same lambda. I am not adding a local alias or wrapper, because the other files show the project moving callers over directly.

The behaviour has to stay the same. The callback is still reassigned on each open, it is still null-safe through the optional view, and it still restores the grey border that was swapped for green. I still need to check that the new setter replaces the listener rather than adding to a list. If it adds, repeated opens would stack callbacks. A test should open and dismiss the filter several times and check that the grey background comes back each time.